The exercise repository call and the exercise version model use unclear names: `lang` and `exerciseVersionId` as parameters, and `bodyPosDetectorId` for a field that holds the detector itself, not an id. Callers should read naturally, as `language`, `version` and `distanceDetector`, so the detector-loading use case says what it means.

Right now the use case calls `exerciseRepository.getExerciseDetails` with `lang` and `exerciseVersionId`. It then keys each common detector by checking whether `selectedExerciseVersion.bodyPosDetectorId?.id` matches the detector's id. The field name says "id", yet the code reads `.id` off it, so it actually holds a detector object. Its only role is to mark the distance detector, so `distanceDetector` is the honest name. The params already use `language` and `version`, and the repository's parameter names should match them. This is a pure rename. The key logic stays the same: associateBy keeps the last detector per key, and a null detector means no distance entry. I am updating the comments to use the new name too.

The repository interface, its implementation, the exercise version model and its mapping from the remote model probably all need the same renames, and any other callers need a look. A test should check that a version whose distance detector matches one common detector maps that detector to the distance key and the last other detector to orientation. It should also check that a null distance detector gives no distance entry.